When the main screen starts, the app initialises mobile ads and shows the form. No interstitial ad gets loaded, though, so there is nothing ready when the app later wants to show one. An interstitial should be preloaded at startup, alongside the rewarded ad, so it can be shown without delay.

Right now, MainActivity's startup builds the request configuration, adds the test device IDs when there are any, and passes the result to MobileAds. After that it sets up the Compose content, reusing an existing ComposeView when there is one. Nothing loads an interstitial here. Any later attempt to show one would find no ad ready. The fix is to ask AdHelper.getInstance().loadInterstitial(this) for it right after MobileAds.a(...), so the request goes out only once the test device configuration is in place. I keep it a single call into the shared AdHelper singleton rather than writing load logic in the activity, because the helper probably already owns the rewarded ad (mRewardedAd) and its callbacks. AdHelper needs a look to confirm loadInterstitial and showInterstitial exist and that showing does nothing when the ad is not yet loaded.

A Robolectric test should start MainActivity through Screen.startMain() and check several things. MobileAds is initialised, the test device IDs equal AdConfig.testDeviceIds, the first child of the content view is a ComposeView, and mRewardedAd is non-null. Then it calls showInterstitial on the activity and expects the "Interstitial ad shown" log.